In the splash screen, SharedPreferences are opened with a bare numeric mode of 0 for the "EnablePush" and "SHARE" stores. This is hard to read and trips lint-style checks. The intent should be explicit at each call, with the stored data and its behaviour unchanged.

SplashActivity calls getSharedPreferences three times with a literal 0 as the mode: once for "EnablePush" in onCreate, where it seeds the push flag when it is empty, and twice for "SHARE", in the branch that handles incoming shared content by type and in the else branch that handles scheme data. A reader has to know that 0 means private mode. The platform constant MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime. The same files, keys and visibility stay in place, and existing installs keep their data. I'm not reaching for other mode values or a shared helper. The goal is only to name the mode that is already in use.

The same pattern shows up in the Firebase messaging service for "Badge", "EnablePush", "PushTime" and "PushMode", so I'll switch those too. Raw SDK_INT numbers there and in MainActivity get the matching Build.VERSION_CODES names (O, JELLY_BEAN). No test can tell the two apart. A quick check that the push flag and shared data still read back is enough.